When a compiled report template (.jasper) is missing, running a report as PDF fails with an unhelpful error instead of a clear "not found" failure naming the file. The caller should not receive an exception, and no partial output should be sent.

Today, when the template is not a design file, ReportServer hands whatever stream it has to JRLoader.loadObject. If the compiled file does not exist, that stream is probably null, and the resulting failure is likely obscure and says nothing about which template is missing. The design-file branch compiles with JasperCompileManager, and I am leaving that branch alone. I will check the null stream before loading and throw a JRException that names templateFileName. Using the exception type the surrounding code already deals with should mean it is reported the same way as other report failures, with no new error path. I still need to confirm where ReportGenerator catches it.

The test I'm adding to JasperReportTest points a TableReportObject at a none.jasper that does not exist under the temporary folder, then calls ReportGenerator.runReportAsPDF with a BufferServletOutputStream. It pins down two things. The call returns without throwing. Zero bytes reach the output stream, because the check fails before anything is filled or exported.